When a create or set operation passes an attribute that references an MO that does not exist, the failure is quietly swallowed. The create paths only log the NotDefined lookup error, and the single-value set path drops it without logging. In all three cases the unresolved MOProxy is passed on as the value, so the operation goes ahead with a broken reference or fails later in a confusing way. Callers, scripts especially, need these operations to fail at once with the same NonExistingLdnException error the script engine reports for a missing LDN.

In CSFacade, each attribute value that is an MOProxy is resolved by building an MOName from its DN and looking up the object reference. Four places do this, counting the array branch of the set path. The first is the create-child path. The second is a similar path further down, which probably serves another create or action call. Both catch ProcessingFailure and NotDefined and only call Log.logError. The third is the single-value branch of the set path, which catches both exceptions with "Nothing for now". After the catch the MOProxy is left as the value and goes on to AnyMapping. NotDefined is the case where the referenced LDN does not exist, and it should not be hidden.

I plan to rethrow only on NotDefined and leave ProcessingFailure as it is. ProcessingFailure is a broader server-side error, and turning it into an exception is a separate decision. To make the error look like what the script engine reports, I will add a small private static helper, nonExisting(MOProxy). It builds a NonExistingLdnException from the proxy's DN and wraps it in a CSException named "NonExistingLdnException", with the exception's toString as the message and the exception as the cause. One helper keeps the three throw sites the same. The enclosing methods are probably already declared to throw CSException, but I need to check that before relying on it. The create paths keep their log line before the throw. The comments above each block must change, because they now say the proxy passes through.

A test should mock the lookup to raise NotDefined for a referenced DN. It should then check that create and set both throw a CSException whose cause is a NonExistingLdnException carrying that DN. It should also check that ProcessingFailure is still only logged and does not stop the operation. The array branch of the set path is not part of this change, so a test should not assume it throws.